When the preferences table has no "first_screen" row, picking a start screen in Preferences does nothing: the choice is never saved, and the app keeps opening its default screen. The selection should be saved even when no row exists yet, so the chosen screen opens on the next launch.

The spinner's selection handler builds a ContentValues with "value" set to the position and calls db.update on "Preferences" with "Name = ?" for "first_screen". The comment already admits the gap: if the row is missing, updCount is 0 and nothing is written, then the database is closed. I check updCount. When it is 0, I add "Name" = "first_screen" to the same ContentValues and insert it. This keeps the current update path and only changes behaviour when there is no row. I don't use insertWithOnConflict or a replace, because I'm not sure Name has a unique constraint, and that probably needs a look. While I'm here I also close the cursor after reading valueIndex in the loading code, since it is never closed.

A test should delete every Preferences row, then open the Preferences menu and check that the spinner reads position 0. After a restart, the first screen should be ScreenMarkers.